The init script's handling of Kotlin/JS browser tests is unreliable. The check that decides whether a task is a Kotlin/JS test run through Karma can miss real browser test tasks, for example Gradle's decorated subclasses of the declared task type. When that happens, the browser test configuration is skipped. Browser test tasks should be recognised through their class hierarchy, the same way the Node.js test path recognises its tasks. Once recognised, they should get the same test-task configuration that Node.js test tasks get, so IDE test runs behave the same on both targets.

Today `_run_closure7` builds its own matcher closure, `_closure34`, and passes it as `isJsBrowserTest` into `_closure35`. `_closure35` then gates on three things: the task must match `KotlinJsTest`, it must have a `testFramework`, and that framework must match `KotlinKarma`. The Node.js path in `WhenReadyClosure` uses its own `IsInstanceClosure` for the same kind of check. Two separate matchers doing nearly the same job is probably how the browser path ended up with weaker matching. A check on the exact class does not hold up when Gradle hands back a generated subclass of the task or framework type.

My plan is to give both paths one matcher, `SuperclassMatchClosure`, which probably walks up the superclass chain comparing class names. `_run_closure7` and `WhenReadyClosure` would both build it. I prefer this to patching `_closure34` in place, because a fix there would leave the two paths free to drift apart again. For the same reason, the task closure `_closure37` should pass the shared Node.js test-task configuration closure (`_run_closure6$_closure24$_closure25$_closure27`) instead of its own `_closure38`. `TaskConfigClosure` would switch to that closure as well, so browser and Node.js tests end up configured the same way.

The shared closures declare `throws Throwable`, so every `doCall`, `doCall$original` and `call` in the chain needs the same declaration to let exceptions pass through unchanged. `_run_closure7`, `_closure35` and `_closure37` all need it, and the callers of `TaskConfigClosure` and `WhenReadyClosure` still need a look. Edge cases include a task that matches `KotlinJsTest` but has no `testFramework`, and a framework that is not Karma; in both cases the action must not run. A test should cover a decorated `KotlinJsTest` subclass running with Karma and check that it receives the Node.js test configuration. It should also check that a Mocha-based Node.js test task is unaffected.